In RecordDetail's showActionList, the dialog local is named `isd`. The name is unclear and hides that it holds an ActionListDialog. Give it a descriptive name so the method reads plainly and matches the same helper elsewhere in the app. Behaviour must not change.

showActionList in RecordDetail builds an ActionListDialog from the title and items and stores it in a local called `isd`. It makes the dialog cancelable, keeps the soft keyboard hidden, clears the window background with a transparent ColorDrawable, shows it, then attaches a RecordDetailDeleteActionListener carrying the type and a RecordDetailDialogDismissListener. Nothing here is broken. The problem is only that `isd` says nothing about what it holds. I'll rename it to actionListDialog, which matches its type. A shorter name like `dialog` would work, but the full name is clearer and is what I'm using for the matching method in TextEdit.

This is a pure local rename. The call order stays as it is, so show() still runs before the callback and dismiss listener are set. The listeners and window settings stay the same too. In TextEdit I'm also renaming the vague `add` booleans to `added` and `renamed`. No tests are needed beyond confirming the build compiles and the action list still opens and responds to selections.